The configuration lookup that the whole server goes through is a class called Config2, and that name tells a reader nothing. It does not say whether it is a second config format, a newer version or something else, and nothing in the calling code explains it. Every component that reads a setting (ports, event file options, cgroups, scenes, tags, projects, sync) uses it. It should be renamed to something that plainly says it is the process-wide configuration. Every setting must behave exactly as it does today: same keys, same defaults, same fallbacks.

In this manager, every setting comes from a static call of the form Config2.get(key, default). Examples are the startup dump check on "event-file.startup-dump", the console command switch, and the cgroups and scenes loading gated on "use-cgroups" and "use-scenes". Others are the old-style event file setup with its split size, split count and buffer size, the event mode, host and port, the event printer and heartbeat time, the load and config change ports, tags, the XML-to-SQL job, the configuration dump loop, and getEventFileSize. The same call shape appears in the command server, the project manager, network sync, unit specification loading, the enable-control application and the main startup class. The behaviour is fine. The problem is that the name Config2 is opaque to anyone reading these call sites.

I'm going to rename the class to GlobalConfig. The new name says what it is: the single, process-wide source of settings, as opposed to per-object ConfigProperty or ConfigItem entries. It's a mechanical rename. Each Config2.get becomes GlobalConfig.get with an identical key and default string, and each import of unnamed.Config2 becomes unnamed.GlobalConfig.

I considered keeping Config2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that. Every caller is inside this codebase, and two names for one thing would bring back the confusion the rename is meant to remove. I also considered passing a configuration object into each component instead of calling a static. That would change construction across many classes and is a separate piece of work. A plain rename keeps the change reviewable and behaviour-neutral.

The main risk is changing semantics by accident while touching so many lines, so I'll keep every key and default byte-for-byte. That covers "use-cgroups" defaulting to "no" and "use-tags" defaulting to "yes". It covers the event port falling back to 0 on a parse failure while the load and config change ports fall back to 20025 and 20026. It covers the heartbeat time falling back to 0, the buffer size to 2000, and the null default in the dump loop, which is then turned into an empty string. The comments around these calls describe key behaviour, not the class, so they stay as they are.

Beyond this file, every other user has to move in the same change, or the build breaks. Some of the updated callers, such as the command server and the free-space getter, have no import line in the hunks I'm editing. They are probably in the same package or reach the class another way, and that still needs a look. I also need to search for the old name in places the compiler won't catch: reflection or class-name strings, logging that prints the class name, scripts, and documentation.

For tests, compiling cleanly is the first check, but I also want something that pins down unchanged behaviour. A test should confirm that GlobalConfig.get returns the given default when a key is unset and the stored value when it is set. A second should check that a few representative decisions made through it come out as before: cgroups stay null unless "use-cgroups" is exactly "yes" in any case, and a non-numeric "event-port" still gives 0. That way a slip in a key or default during the rename would fail a test instead of surfacing at runtime.